The daily anti-addiction "already triggered today" check builds its per-day key with a date helper that the project is probably moving away from. The key should use the common date formatter, so both checks in this config agree with the rest of the codebase.

Two nested classes in AntiAddictionConfig have identical todayKey() methods. Each reads the stored value under ID_KEY from getSpUtils(), appends an underscore, and appends DateUtils.format2(serverTime() * 1000). isTriggeredToday() then uses that key to decide whether the prompt already fired on the current server day. I am switching both call sites to DateUtils.format, probably as part of retiring format2 in the related changes. Leaving one site on the old helper would risk the two checks diverging, so both move together.

Before relying on it, I need to confirm that format's pattern only goes down to the day. If it includes the time of day, the key would change within a day and the once-per-day guard would stop working. Keys already saved under the old format will not match the new ones, so a user may see the prompt one extra time after upgrading. Tests should check that two server times on the same day give the same key, that different days give different keys, and that the key still starts with the stored ID.